In the down-goods screen, the list that holds the fetched removed-goods entries is named `tixianData`. That name reads like withdrawal data ("tixian" is cash withdrawal), probably carried over from another screen, and it misleads anyone reading or changing how this screen loads pages. Please give the field a name that says it holds the goods-down entries. Nothing about loading, refreshing or display should change.

The activity keeps one `ArrayList` of `GoodsDownListEntity.GoodsDownListBean` and hands it to `DownGoodsAdapter` when the adapter is built. The comment above the field says the list is shared with the adapter and changed in place before `notifyDataSetChanged`. When a reply arrives, page 1 clears the list if `getGoods_down_list()` is non-null. The entries are then appended, and a null list makes `addAll` throw, while bad JSON makes `fromJson` throw first. The catch shows a failure toast and leaves the grid unchanged. The field's name, `tixianData`, describes withdrawals, not goods taken down, so it confuses readers. I'll rename it to `goodsDownData`, in line with the entity and the `GOODS_DOWN_LIST` key.

This is a pure rename. It touches the declaration, the adapter construction, the `clear()` and the `addAll()`. The same instance still goes to the adapter, so in-place mutation and the shared reference keep working. I'm deliberately leaving the view fields `tixian_rey` and `tixian_ref` alone. They are tied to layout ids like `R.id.tixian_rey`, and renaming them well would mean touching the layout resources too, which is beyond this small cleanup. The field is private, so no other class refers to it, though I'll search the project for stray mentions anyway. No test can observe a private rename. A quick check that refresh still replaces page 1 and load-more still appends is enough.